The test that checks logged actions reach the stat platform starts the logger and submits logs by hand, so it never shows that a real exit does the upload. It should drive the host app the way a user does, launching it and pressing back to leave, and then confirm the logged action is uploaded.

Right now s9_loggedActionsAreUploadedToTheStatPlatform calls ActionLogger.start(), logs one action ("9", "清理缓存", "设置"), and calls submitLogs() itself. It then polls up to 100 times with a 50 ms sleep until records show up. Because the test does the submit itself, it would still pass if the app never sent logs on its own. What I actually care about is that leaving the host activity triggers the upload.

So I'll launch the host with StartHost.launch().get(), log the same action, and send KEYCODE_BACK to onKeyDown twice. The host probably needs a second back press to exit, so one press isn't enough. I'll assert isFinishing() to be sure the exit really happened, then reuse the existing polling loop unchanged. I still need to check whether launching the host already starts ActionLogger. If it does, I can drop the explicit start() call. If it doesn't, getInstance() may have nothing to return.